The re-auth-for-PIN-change test stops too early. Today it signs a customer in, types the current PIN on the re-authentication screen, and checks that the change-PIN screen opens with that PIN passed along. It never goes on to change the PIN. That means a broken change-PIN flow would still pass. The test should follow the whole job. After the change-PIN screen opens, the customer types a new PIN twice, and the screen should finish with an OK result. The server should then hold the new PIN for that customer.

The test class covers Job 11. Right now its one test, theCurrentPinAcceptedOpensChangePin, signs in on the device and builds ReauthForPinChangeActivity with showDisclaimer set to false. It clicks the digit keys for "4826" through a list of ViewIds indexed by digit, with the loop written inline. It then waits for the next started activity and asserts three things: the next screen is ChangePinActivity, the intent_extra_old_pin extra is "4826", and the re-auth screen is finishing. The assertions stop at the hand-off, so the actual PIN replacement is never exercised.

To extend it, I'll take the intent that re-auth starts and build ChangePinActivity from that same intent. That way it gets the real old-PIN extra, not one I construct by hand. Then I'll type the new PIN twice, once to enter it and once to confirm. Since I now type PINs three times, the inline loop should become a small Activity.type extension. I'll also idle the main looper after each click. The change-PIN screen probably moves between entry and confirmation through posted work, and clicking ahead of it could drop digits. On the re-auth screen the extra idling should be harmless.

For the outcome, I'll wait until the change screen is finishing, using waitUntil with a generous timeout because the server round trip runs off the main thread. Then I'll assert RESULT_OK on the shadow and check the server side. Asserting the stored PIN for "kim" is "7391" is the part that matters. Without it, a screen that finishes without saving would still pass. This relies on the fake server's authOnboarding being able to report a user's PIN. If pinOf doesn't exist yet, it needs adding next to the existing helpers such as hasBiometricLogin and linkedBankCustomerOf.

The test name and the class comment should change to describe the full job. The other screen tests are moving the same way, from checking one hand-off to driving a flow end to end against the server, so this matches them.